Today, the dialog opened from the student screen only shows the student's ID with a blank second line. It should open the pay-link sheet for that student instead, with no specific invoice, so it covers all unpaid ones. That way staff can send a payment link straight from here.

Right now, when the remembered `showIdDialog` state is true, StudentScreens calls `StudentIdDialog.show` with `studentId`, an empty string and the `onDismissId` reset action. The reset action is rebuilt when the holder changes. That dialog only displays the ID. The sheet that builds pay links lives in `PayLinkScreenKt.SendPayLinkSheet`, so I want to call that here with the same arguments and flags. The empty second argument then means "no invoice chosen, use every unpaid one". I also need to rewrite the comment so it says what this branch now shows.

I'm keeping the state holder, the dismiss wiring and the composer group keys as they are, so only the content shown changes. In the related admin code, `InvoiceNavigation` now uses `M5.Function0`. The dues card's click and content classes also move to the `app.admin.ui3` versions. I should still check that `SendPayLinkSheet` handles an empty invoice id and a student who has nothing unpaid. A test should check that opening the dialog shows the pay-link sheet for the right student with all unpaid invoices, and that dismissing it resets `showIdDialog`.